The marquee text view's binding adapter is out of step with the view's current API. It still calls setter methods and converts the text size to Float, so it no longer matches the view. Data-bound size, color, bold and speed attributes need to keep working.

Right now the adapter passes the size through ConverterFactory.create().convert and then calls toFloat() before assigning view.textSize. Color, bold and speed go through setTextColor, setBold and setSpeed. MarqueeTextView's members have probably moved to plain properties (textColor, bold, speed). Its textSize probably now takes the converter's result directly, the same way maxWidth already does a few lines below. That leaves these calls mismatched. Many generated bindings around it are also being realigned to renamed accessors.

I'll switch to property assignment and drop the toFloat(), so size and maxWidth follow the same conversion path. Keeping the explicit setters isn't possible if they no longer exist. The null guards stay as they are, so an unset attribute still leaves the view untouched. MarqueeTextView's property types still need checking against the converter's return type. A test should bind each attribute and check that the view reflects the converted size, the color, bold and speed. It should also check that nulls leave the defaults in place.